In the search subject item list, a click on an ad game goes through its own SensorsBridge reporting call, apart from the search-result click event that ordinary games use. Ad clicks should be reported through that same event, so search-result analytics cover ads too.

In SearchSubjectItemViewHolder's click handling, ad games (game.isAdData()) call SensorsBridge.INSTANCE.reportSearchResultGameClick. Non-ad games call reportGameSearchResultClick. Both calls pass the same page id, page business id, source entrance, key, search type label, game id, null-safe name, game type and layout position. The ad-only method probably does not match anything SensorsBridge declares. Other call sites are also being moved to the declared bridge signatures, so I still need to check it. If it matches nothing, this branch will not build, and ad clicks would land under a separate event name anyway.

The smallest fix is to send ads through reportGameSearchResultClick with the same arguments plus the trailing search-source argument. I pass an empty string there rather than game.getSearchSource(). The ad branch never used that field, and an empty value keeps ad clicks apart from organic ones in the data. I keep the existing null-to-"" fallback for the name. A test should check two things. An ad click emits reportGameSearchResultClick with an empty search source and the current layout position. A non-ad click still passes game.getSearchSource().